Several methods in CnToSpell, and in other classes across the codebase, declare a local variable only to return it immediately, copy a value once, or assign it right after initialising it to null. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots without changing behaviour.

In CnToSpell there are three small redundancies. getCnAscii computes 256 * hightByte + lowByte into a local named ascii and then returns it on the next line. The loop in getFullSpell copies chars.length into a local called Len that is used only as the loop bound, and the capitalised name also reads like a constant. In main, str is declared as null and then reassigned straight away. Each of these can collapse into a single expression or declaration. That matches the same cleanup in IniParse.consumeInt, ErrorStruct, ManageConf and TUpload, so the codebase stays consistent.

Reading chars.length on each iteration is equivalent to the cached copy, because the array never changes inside the loop. Inlining the return leaves the arithmetic and the 41392 example comment as they are. No new behaviour is involved. A quick check should confirm that getFullSpell still returns the same spelling for a mixed string like "王小明 abc", with the same separator handling.